The push planner and similar classes run their null checks through the unclearly named KotlinIntrinsics helper with single-letter methods like c. This makes the intent of each check hard to read. The null checks should go through the standard Kotlin runtime Intrinsics calls instead, so the code is clearer and consistent across the project.

In PushPlanner the code looks up the last shown index from SharedPreferences. It asserts that the entry list is non-null with KotlinIntrinsics.c(list), then asserts that each entry's content is non-null the same way before the case-insensitive contains check. The letter c says nothing about what it checks. Elsewhere the codebase is moving these calls to kotlin.jvm.internal.Intrinsics: c becomes checkNotNull, f becomes checkNotNullParameter, and the two-argument d becomes checkNotNull with a message. Here only the single-argument form is used, so both calls become Intrinsics.checkNotNull, and I add the import.

Behaviour should not change. A null list or null content still throws before any use, and the index wrap-around logic stays as it is. I still need to confirm that KotlinIntrinsics.c really matches checkNotNull's semantics, including which exception type it throws. A test should pin down that a null list or null entry content still fails with a NullPointerException, and that normal rotation through the entries is unaffected.